On the keyboard, the delete key shares the function buttons' touch handler, and that handler consumes every touch event. So the key can only fire a plain click from release. Long-pressing delete does nothing, and users expect a held delete to trigger its long-press behavior.

Today mFunctionTouchEvent tints the button background on ACTION_DOWN and clears the tint on ACTION_UP. On ACTION_UP it calls performClick. It returns true for everything, so the view's own touch handling never runs. That means long-click detection never starts, and any OnLongClickListener on mDeleteButton can't fire. Whether one is already registered still needs a look.

I don't want to give delete its own listener or rewrite the press handling, so I'm keeping the shared handler and special-casing mDeleteButton. For delete the handler returns false, which lets the view handle the event itself and fire both its click and its long click. It still applies the tint and clears it on ACTION_UP. I also need to skip the manual performClick for delete, or a tap would delete twice.

One open question: ACTION_CANCEL still doesn't clear the tint, and that is unchanged. A test should check three things: a tap on delete fires exactly one click, holding delete fires the long click, and other buttons still click once on release.